The InTimeEvent callbacks for the Excalibur sunbeam attacks name their three lambda parameters `_e`, `_a` and `_p`. Those names say nothing about what the values are. Anyone reading or changing the spawn logic has to work out that `_e` is the entity patch before they can follow how the caster, its target and its facing are read. Please give these parameters descriptive names so the callbacks are easy to follow, and keep the behaviour exactly the same. That covers the server-side check, the ring and line sunbeam layouts, and the placement around the target.

Three event lambdas in this part of the file are registered through `AnimationEvent.InTimeEvent.create`. They fire at 0.3 and 0.9 into their animations. Each takes `(_e, _a, _p)`. Only the first parameter is ever used. The bodies call `_e.getOriginal()` to get the caster, cast it to `LivingEntity`, and check `m_9236_().m_5776_()` so the spawning runs only where that is false. The 0.3 event in the first animation then picks between a ring layout and a line of sunbeams. The line uses `EffectUtils.getRY(_e)` for the yaw. The other events scatter `DuelSunbeam`s around the caster, or around `_e.getTarget()` when it is non-null, taking x, z and y from the target.

Nothing here is broken. The problem is readability. `_e`, `_a` and `_p` read like throwaway placeholders, even though the first one is used heavily and carries meaning. Someone reading `_e.getTarget().m_20185_()` has to look at the `InTimeEvent.create` signature to learn that `_e` is the entity patch. The other two are probably the animation itself and the event parameters. They go unused here, but a named parameter makes clear what is on hand if a later edit needs it.

I will rename them to `entitypatch`, `self` and `params`. Those names match the roles the callback probably receives and read naturally at every use site: `entitypatch.getOriginal()`, `entitypatch.getTarget()`, `EffectUtils.getRY(entitypatch)`. I could instead pull the bodies out into named methods, which the repeated spawn code seems to invite. But that changes the structure and risks small behavioural drift in the random offsets and target fallback. This task only asks for names. The bodies, the `AnimationEvent.Side.SERVER` argument, and the event times stay as they are.

The edge cases come from Java scoping. A lambda parameter cannot shadow a local in the enclosing scope, so `entitypatch`, `self` or `params` must not already be declared there. Any `entitypatch` local inside these bodies, or an outer local with one of those names, would be a compile error. I also need to catch every `_e` in each body: the server check, the cast, the yaw call, and all four target reads in each scatter loop. A single leftover `_e` would fail to compile, so the compiler will confirm the rename is complete. `self` is not a reserved word in Java, so it is fine as an identifier. The comments in the first event mention `m_5776_` and `executeAsPlayerAt` rather than `_e`, so they need no change. Other lambdas in this file that still use the underscore names should probably get the same treatment for consistency. I will check the rest of the file for them.

No other file needs to change. The functional interface that `InTimeEvent.create` accepts does not care about parameter names, and nothing outside the lambda can see them.

Since the behaviour must not change, a test should pin down outcomes that were already true. A server-side run of each animation spawns the expected number of `DuelSunbeam`s at the 0.3 and 0.9 marks: 5 within radius 4 and 8 within radius 6 in the second animation. Those beams centre on the target's x and z, and take the target's y, when a target exists, and fall back to the caster's position when it does not. The client side spawns nothing from these callbacks. A clean build with no stray underscore names is the main check.